The coin shop test, along with several other account-area tests, reaches into the purchase dialog's data-binding class. It then reads specific text fields by their binding names to check the shop's answer and the coin balance. That ties the test to layout and binding internals that can be renamed or restructured without any change a user would see. The test should instead check what a reader actually sees in the dialog: the service-question message, the balance of "20.00", and the updated balance after the package purchase completes.

Today the test waits for the PurchaseDialogFragment to have a view. It then calls DataBindingUtil.getBinding with BrabeRioReplyBinding and polls with AccountSteps.idleUntil. It waits for binding.nameText to be shown and to equal the dialog_message_purchase_question_service_3 string, and for binding.actionText to be shown and to read "20.00". After the simulated onPurchasesUpdated call, it polls until actionText parses as a double equal to 140.0. All of this depends on the generated binding class and on the field names nameText and actionText. So the test breaks when the layout changes, even if the screen looks the same. The surrounding tests are moving off bindings in the same way, toward a shared Screen helper that finds text in a view tree, so this test should match them.

I will replace the binding lookups with Screen.see calls rooted at shop.requireView(): one for the question string, one for "20.00", and one for the post-purchase balance. This drops the DataBindingUtil and BrabeRioReplyBinding imports and adds the Screen import. I keep the fragment lookup and the idleUntil that waits for the dialog, because Screen.see needs a root view. The reflection-based listener lookup and the order-number call stay as they are, since they are not about what is on screen.

One thing to be careful about is the final balance. The old check compared numerically, so "140", "140.0" and "140.00" would all pass. A text match is exact, so I need to choose the string the dialog really shows. I am going with "140.0", but it needs a look at how the balance is formatted, given that the starting balance shows as "20.00". I also assume Screen.see waits until the text appears, the way idleUntil did, and probably checks that the view is shown. I should confirm both before relying on them, so the test still pins down that the balance visibly changes after the purchase.